The ship-entry (MPC ship in) screen has several bugs. A container size row is dropped when only its empty count or only its loaded count is filled, so the TEU total comes out short. Keys stamped in the afternoon can repeat keys stamped in the morning. Negative draft values pass validation. Filling in a voyage count skips the passenger checks. When a saved request has no cargo rows, its container counts never load. Cursors are left open. If the server reply cannot be parsed, the submit button stays disabled and nothing tells the user the submit failed.

Start with the TEU computation. For each of the 10, 20, 35, 40 and 45 foot sizes, the code zeroes both counts and hides the row if either the kx box or the zx box is blank. Someone who types only loaded boxes for a size therefore contributes nothing. The intended rule is that the row shows when either box has text and is hidden only when both are blank, so the test becomes an AND. Once that changes, the else branch can see one empty box, so each parse has to treat an empty string as 0.0 rather than call Double.parseDouble on it. Non-numeric text such as "." still throws, as the existing comment notes. I am only fixing the blank-box case here.

The key stamps use "yyyyMMddhhmmssSSS". The hh field is the 12-hour clock, so 01:00 and 13:00 on the same day produce the same digits. JZXZJ and hwzj keys built from these stamps can then collide across the day. Switching to HH gives a 24-hour value and keeps the 17-character length that the suffix scheme depends on.

In validation, the draft check rejects only exactly 0 or values above 20, so a negative qianCS or houCS gets through, even though the message says the value must be greater than 0. Using <= 0 makes the check match the message. The voyage-time branch has a similar problem. Because the passenger pair checks sit in the else branch, they run only when voyage_time is empty. These checks should run always, so I'll close the if after the zero check and let the pair checks follow unconditionally. The stray closing brace has to go, and the comment needs updating.

In the load-from-database routine, the container queries (XK_QZSQJZX, JZXZLDM 001 to 005) are nested inside the cargo result's block. A request with containers but no cargo rows shows empty container boxes. I'll close that block right after the cargo handling and move the trailing brace so the container reads run regardless. That also lets me close each cursor before it is reassigned: after the voyage query, after the cargo query, and after each of the first four container queries. The final isClosed check and myDbHelper.close stay where they are.

In the JSON parsing of the submit response, a JSONException is only printed. btn_commit_mpc_in was presumably made unclickable before the request, so the user gets stuck. In the catch I'll make the button clickable again and show a "提交失败，请重试" toast.

Tests should cover several points. A row with only zx filled, for example 20 foot zx=3 and kx empty, now counts toward the derived TEU, while both boxes blank still gives 0. Two stamps taken at 01:xx and 13:xx must differ. A draft of -1 must be rejected. With voyage_time set, an inconsistent passenger pair must still fail. A saved record with containers and no cargo must populate edtkx10 through edtzx45. A malformed server reply must leave the button clickable.